Across the app, some colors and Android version checks are written as bare numbers, such as a background color of 0 with a comment explaining it means transparent. Readers have to decode these values. They should read as named platform values, and behavior must not change.

In onPostExecute of VideoTutorialTask, when the result is "OK", the root layout's background is set with setBackgroundColor(0), and a comment is needed to say that 0 is fully transparent. The named framework constant Color.TRANSPARENT has the same value and says the same thing without the comment. So I import android.graphics.Color, use the constant, and delete the now-redundant comment. The rest of the method stays as it is, including the video setup from the cache path.

The same cleanup applies elsewhere. DrawerAdapter also passes 0 for a transparent subitem background. ConsumoFragment passes -16711936, which is 0xFF00FF00, opaque green, so Color.GREEN. It also compares SDK_INT against 28 and 29, which are the P and Q version codes. Other literals in the project probably still need a look. Every replacement is value-identical, so there is nothing new for a test to pin down. Checking that it builds and that the screens render as before is enough.